When a user with an earlier withdrawal request taps withdraw again, the profile screen can show a message about an old request instead of the latest one. For example, it may report an old approved payout while a newer request is still pending. The message should always reflect the user's most recent request. The animated-avatar limits (30 MB and 25 seconds) should be kept in one named place so tests and other code agree on them. The logout note should also correctly describe where a signed-out user ends up, because it currently says the screen does not change.

In the withdraw pending path, the code reads all of `withdrawRequests` and loops over `snap.children` in their natural order. It skips other users' requests and lets the first one with a recognised status pick the message. Children come back in key order, and push keys grow with time, so that first match is the user's oldest request. That explains the stale message. The smallest fix is to walk `snap.children.reversed()` so the newest match decides. I could replace the read with an ordered, limited query, but the user filter is still done on the client, so a limit could cut off this user's requests. Reversing the loop keeps everything else as it is: approved requests with no payment method are still skipped, a read with no match still falls through to WithdrawPendingCheckCallback, and a failed read still shows the generic pending text.

For the GIF avatar upload, the byte ceiling (30L * 1024 * 1024 = 31,457,280) and the 25,000 ms duration ceiling are inline literals. I want them as GIF_MAX_BYTES and GIF_MAX_MS, defined nearby, probably at file or companion level. I need to check where they are declared so tests can reach them. The comparisons stay strict `>`, a null duration from GifMeta.totalMs still passes, and the localized "30MB" and "25 ثانية" messages must still match the values.

The logout listener only calls `auth.signOut()` and shows a toast. I believe MainActivity's auth state listener is what routes the user to LoginActivity, but I still need to confirm that before the comment says so. Tests should cover three things: with two requests of different statuses, the newer one decides the message; GIFs just over each limit are rejected; and logout lands on LoginActivity.